The overrides in the Dispatcher class still use placeholder parameter names like p0 and p1. This makes the validation and callback methods hard to read next to their doc comments, which talk about "a Long", "a Double", "an empty list" and so on. Sibling classes are getting the same cleanup. I want every override in Dispatcher to use descriptive parameter names: the URI and headers for the two-argument a, and a plain value name for validate, invoke and isValid. No behaviour should change. Every check, bound and cast must stay exactly as it is.

Today Dispatcher's a(Uri, Map<String, List<String>>) forwards p0 and p1 to V4.a along with this. validate switches on kind and casts p0 to a String, Double or Long, then checks it. Kinds 2, 4, 5, 6 and 14 need length at least 1. Kinds 3 and 7 need a Double in 0.0..1.0. Kinds 8 and 9 need a Long of at least 0. Kind 10 needs a Double above zero. Anything else needs a Long above zero. invoke casts p0 to AnalyticsObserver and touches javaClass. isValid requires size at least 1 on every branch. The only problem is readability: p0 says nothing about what the argument is. The same renaming is being applied to ExtractorDispatcher and DrmFactory, so Dispatcher should match them.

I'm going with uri and headers for the Uri/Map pair and a single value name for the Any and List<*> parameters, matching the sibling classes. One could pick more specific names per method, like observer for invoke or list for isValid. But one shared word keeps the three classes uniform, and value reads fine in both the casts and the size checks. Because these are overrides, Kotlin only warns when parameter names differ from the supertype. Callers that pass these arguments by name against the interface type would still need a look. Inside the class the rename is purely local.

The edge case to watch is accidentally changing a comparison while retyping, such as turning >= 0 into > 0 or touching the closed range on kinds 3 and 7. The doc comment already describes those bounds and should stay accurate. Tests should check that for kinds 8 and 9, validate accepts 0L. For the else branch it should reject 0L. For kinds 3 and 7 it should accept 0.0 and 1.0, and for kind 10 it should reject 0.0. isValid should reject an empty list for every kind.